The screen-switching methods and fields on the midlet have misleading names. showHelp actually opens the registration screen, and showLevel opens the info canvas in a given mode. Rename them to match what they do, so callers and tests read correctly.

In Main, showHelp builds a RegistrationScreen stored in helpScreen, and showLevel(int text) builds an InfoCanvas stored in levelScreen. The info canvas is used for Help and About from the menu, with modes 0 and 1, and for the end-of-game screen with 2. So "help" and "level" describe the wrong screens. That makes advanceSegment's doc read as if a demo run ends on a help screen, when it really ends on registration. I'll rename the methods to showRegistration and showInfo(int mode), rename the fields to registrationScreen and infoScreen, and rename showGame's parameter to stage, since GameCanvas deals in stages. This is a pure rename. Behaviour does not change: showInfo still does not call clearScreens, and the stageIndex==4 end and the soundOn check stay as they are.

Every caller has to follow. That means GameCanvas.advanceSegment and its doc comment, plus the MenuCanvas switch and its comment. The tests reach fields through reflection with Phone.field, using the string names. In FightTest and RegistrationTest those strings must become "registrationScreen", or they will fail at runtime instead of at compile time. Any other string lookups of the old names probably need the same check.